The generated GraphQL query classes, such as GetAlbumFolderShareDataQuery, depend on types from the packages D2 and H2, whose short names (S_2, X_2, a_2, b_2, p_2, y_2, g_2) are unclear and do not map to any documented API. The queries should build against the public Apollo Kotlin API: query, adapter, compiled-field, custom-scalar-adapter and JSON-writer types. Response data should be typed as query data. This keeps the classes readable and maintainable, and lets them work with the Apollo runtime the app uses.

Right now each query class imports its base types from D2 and H2. The response adapter is built with b_2.d(ResponseAdapter.Data, false). In some sibling queries the call carries extra trailing arguments, and in one it has a single argument. The root field is built with p_2.a_2("data", Query.type).d(selections).c(), and Data implements S_2.a_2. None of these names says what it is, and they tie the file to packages that are not Apollo's public surface.

I plan to alias the Apollo types to the existing short names: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. The class headers, the overrides of document and name, and the serializeVariables signatures can then stay as they are, which keeps the edit small across many similar files. Renaming every use would read better but touches far more code, so that can wait. The calls whose meaning changes do get rewritten to the real API. The adapter becomes ResponseAdapter.Data.obj(), which needs the obj import. I believe obj's buffered flag defaults to false, matching the old explicit false, but that still needs a check. The root field becomes CompiledField.Builder(...).selections(...).build(). Data switches to Query.Data, the right marker for a query, since the query implements X_2<Data>.

The same swap has to reach the sibling queries, and the ResponseAdapter, VariablesAdapter, Selections and fragment classes probably need the same treatment. A test should decode a sample response through adapter() and check that a missing albumFolder comes back null. It should also check that rootField() is named "data" with the __root selections, and that serializeVariables writes albumFolderId unchanged.